The closet detail screen no longer builds against the current navigation, media-picker, UI-state and goods APIs. It still opens goods management and goods sort through types nested inside those activities, and it uses argument, field and method names that the router, the picker and the view-model state no longer have. The screen should compile and keep its behaviour: open every sub-screen with the same data, and refresh when they report a change. Deleting the closet should still return an OK result to the caller, and picking media should still cap at ten files of 20MB each.

Today the activity holds launchers for info settings, goods editing, import-from-order, goods management and goods sort. Each launcher pairs with a small callback class that refreshes the view model when the result is true. The management and sort launchers, their argument types and their callback bases are all referenced as ClosetGoodsManagementActivity.Navigation and ClosetGoodsSortActivity.Navigation members. Those screens are still pending. The router now declares their args and contracts by class name, the same way it does for the other closet screens, so the detail screen should depend on the router and not on the target activities. I switch both launchers, both launch calls and both callback bases to the router's types. The field becomes goodsSortTypeId for management and sortTypeId for sort, and the same nullable sort id from closetDetail still goes in.

Most of the remaining work is renaming to match what the callee now expects. The goods drafts built for creation get the current InitializedGoodsInfo parameters: goodsId, orderId, sellerInfo, customSellerName, name, payPriceCents, firstPayTsSeconds, purchaseChannel, customPurchaseChannelName and description all stay null. coverImages carries either the picked media or null, and importFrom is OrderType.OTHERS. ClosetGoodsCreateArgs takes goodsInfos and isMultipleGoodsImportMode. That flag is true on the picked-media path and false on the blank-goods path, matching the old startGallery values, so I update the comment that names the flag as well. The info-settings args use coverImage and showPrice, still fed from pageArgs.wallImage and pageArgs.showTotalPrice. The toast reads event.msg, and the dialog block takes captureState. The other callback bases move to the router's ActivityBase names. For the import selector I still need to confirm that the base name I use matches what the router actually declares next to its order-selector args.

The deletion result used to key on uiState.finishWithResult. The state class exposes isClosetDeleted, which is what actually triggers returning to the list, so the LaunchedEffect keys on it and still sets RESULT_OK with ClosetDetailResults(true). The state also gains a resultFlag that the new page composable receives as setResult. Nothing on this screen changes it, so I leave it alone here.

The media picker is currently constructed and registered with activityHost. AppMediaPicker now takes the activity itself, so both the lazy construction and registerLaunchers get this. Registration stays in onCreate next to the other registerForActivityResult calls, which matters because the picker's own launchers must be registered before the activity starts. The lazy has to be forced there, not on first pick. The launch call becomes launchPhotoPicker with maxSelectableCount 10 and singlePhotoSizeMax of 20 * 1024 * 1024. The old blockRawImages option has no counterpart in the new call, so it probably needs a look whether the picker now excludes raw images by default. The app.media2 type changed name, so I import MediaManagement under the old MediaSelection alias. That keeps onMediaSelected's signature untouched.

Reading the args becomes a typed ActivityNavigator.getArgs call in place of a cast. The non-null assertion stays, so a missing ClosetDetailArgs still crashes on first access in onCreate, as the comment there says.

A test should pin down a few behaviours. Deleting sets RESULT_OK carrying true. The picked-media path produces one draft per media item with a single cover and isMultipleGoodsImportMode true, and the blank path produces one empty draft with false. Management and sort receive the view model's closetId and the current, possibly null, sort id. The picker is limited to 10 files of 20MB. A true result from info settings refreshes with false, while the goods-related screens refresh with true.